The mobile login screen opens its next screens (codes 7 and 9, and the country-flag picker, code 12) with a navigation mode taken from a per-fragment field. Other fragments do the same with their own differently named fields. The mode for these transitions should be one shared value, the same everywhere, so screens open consistently.

Right now KSFLoginWithMobileFragment passes navigationFlag as the third argument to fragmentNavigator.setFragment in three handlers: the two click handlers for codes 7 and 9, where the job detail is saved or cleared first, and onFlagClicked, which passes a bundle with extra_from_login. The same pattern repeats across the app under names like fragmentTag, fragmentMode and modeFive, which is why the mode is hard to trust. I'll pass the shared MODE_FIVE constant, probably provided by BaseFragment, instead of the local field. The other fragments get the same treatment, except that the academy filter button passes MODE_ONE, and KSFChangeMobileNumberFragment moves onto BaseFragment.

I still need to check what navigationFlag actually held. If it was ever set to something other than mode five, these transitions change behaviour. I also need to see whether the field is now unused and can go. A test should check that each of the three actions asks the navigator for its screen code with MODE_FIVE, and that the flag action still carries extra_from_login.